The StartApp Robolectric test has two problems. It starts the test content server inside the test method, so any future test in the class would miss the server or start it again. When it walks the launched screen for labelled text views, it also picks up views that are "shown" but clipped entirely off screen, so it records positions and texts a user could never see or tap. It should collect only text that is actually visible.

Right now `start()` calls `TestServer.start()` as its first line. That ties the server's lifetime to one test method. The companion `AppTest` already starts the server once in a static `@BeforeClass` method, so I'll do the same here with a `server()` hook and take the call out of `start()`. That keeps setup per class, whatever tests get added later. I'm not keeping the return value, because this class doesn't stop or query the server.

In `collect`, a view passes if `isShown()` is true and it is a `TextView` with non-empty text. `isShown` only checks the visibility flags up the parent chain. A label scrolled out of a list, or pushed past the screen edge by a pager, still passes, and its `getLocationOnScreen` point lands somewhere meaningless. I'll add a `getGlobalVisibleRect(new Rect())` check, which returns false when no part of the view is on screen, so `android.graphics.Rect` needs importing. This still keeps partly visible views, and for those the midpoint from location plus half the height may fall outside the visible part. A check worth running is that every recorded place lies within the display bounds and that known off-screen tabs or list items no longer show up in `texts`.